Caught exceptions in MultiTaskAdapter, such as sticker-path failures and dialog-dismiss errors, go to an in-app CrashReporter wrapper. They should go straight to Firebase Crashlytics, the same as elsewhere in the app, so that every handled error shows up in one crash dashboard.

Right now MultiTaskAdapter imports app.crash.CrashReporter. It calls CrashReporter.getInstance().recordException in two catch blocks. The first builds a message with Helpers.appendMessage for the "addSticker path" failure, logs it, and records it as a new Throwable. The second records the raw exception thrown while dismissing a dialog. The other classes being migrated, including EditorFragment, BaseFragment, EditorActivity and AppRater, swap the same wrapper for FirebaseCrashlytics. I could keep the wrapper and reroute it internally. A direct call matches what those other files now do, and it drops a layer of indirection.

The change itself is mechanical. I swap the import to com.google.firebase.crashlytics.FirebaseCrashlytics and the two getInstance() call sites. The messages and the Log.d output stay as they are. One thing still needs checking: whether anything else still imports CrashReporter before it can go, and whether the Crashlytics dependency is already in the build. There is little to unit test. A compile check plus a forced sticker-path exception should show the report reaching Crashlytics.